The field-naming strategy still routes its annotation loop through the app's own collection helper in app.lifecycle. We want it, like the other call sites, to depend on the standard Kotlin collection functions, so the local wrapper layer can stop being relied on.

Right now translateName in AnnotatedFieldNamer takes field.getDeclaredAnnotations() and iterates it through CollectionUtils.asIterable from app.lifecycle, then checks each annotation for FieldAlias. That helper probably just duplicates the Kotlin stdlib. The same migration is happening elsewhere: ReservedNameTable is moving to CollectionsKt.collectionSizeOrDefault, and another class is moving to ArraysKt.joinToString. So here I swap the import for kotlin.collections.ArraysKt and call ArraysKt.asIterable on the annotation array. I keep the Iterable form instead of a plain array loop so the call site matches the others and the loop body stays untouched.

The loop body, the FieldAlias check and the CacheWarmup use don't change. An empty annotation array should still give an empty iteration. I still need to check whether anything else imports CollectionUtils before it can go. A test should confirm that a field annotated with FieldAlias still resolves to its alias, and that an unannotated field behaves as before.